The field in TouristTimer that sets how many tick callbacks happen in one countdown cycle is named as if it were a per-second rate. That misleads anyone reading or tuning the interval math. It should be renamed so its meaning matches its use.

In TouristTimer, the static int ticksPerSecond (default 5) is only used to divide the whole cycle length. The code takes durationMillis, which is durationInSeconds times 1000, and divides it by this field to get intervalMillis. The existing comment gives the example of 60 s yielding 12000 ms intervals, about five ticks per cycle. The field's own Chinese comment already says "callbacks per timing cycle". So the value is a count per cycle, and the name "per second" suggests a rate it does not have. Someone could easily set it wrong while tuning.

I'm renaming the field to ticksPerCycle and updating its one use in the interval calculation. Behaviour stays the same: the value and the division are unchanged. Any other references in the class probably need the same rename, so I'll search for them. Nothing outside should read a private static field, so no tests need to change beyond compiling.